When the road creation screen is recreated, for example after rotation or after the system kills and restores the process, the activity builds new step fragments. The ones Android restores are left unused, so state entered in a step is lost or appears out of sync. The activity should reuse the restored fragments.

Right now firstFragment, secondFragment and thirdFragment are lazy properties that always construct a new FirstCreateFragment, SecondDrawFragment and ThirdMessageFragment. After recreation, supportFragmentManager has already restored the earlier instances. The ViewPager's adapter probably finds those by tag and shows them, so the activity's references point at fresh, detached fragments. Any call the activity makes through those fields, such as reading step data, then reaches an object that is not on screen and has no state.

The smallest fix keeps the lazy fields and, on first access, looks for an existing instance of each type in supportFragmentManager.fragments, using a new one only if none is found. Each type appears only once in the pager, so filtering by type is unambiguous. I prefer this to keeping instances through saved state or rewriting the adapter. One edge case: if a field is touched before the fragment manager has restored its fragments, the lookup misses and a new fragment is created. I still need to check that initData runs after restoration. A test should recreate the activity and assert that the field is the same instance the pager displays.